The provider factories in app.di2, CacheFactory among them, are built on a home-grown inject package: the ProvidingFactory interface and the ProvideChecks null check. They should use Dagger's own runtime factory and precondition types. That way they behave like standard Dagger-generated code, and the custom layer no longer has to be kept up.

Today CacheFactory implements inject.ProvidingFactory<CountryInfo>. Its static provideCache(AppModule, Context) wraps module.getCountryInfo(context) in ProvideChecks.checkProvided. The same pattern runs through GsonFactory, ClientFactory, SyncFactory, ContextFactory, StoreFactory, RepositoryFactory, PreferencesFactory, ReaderFactory and ArticlesApiFactory. I am replacing that layer with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Doing it as a one-for-one swap keeps the constructors, the Provider<Context> field and the static entry points untouched. Only the supertype and the null-check call change.

Dagger's check throws a NullPointerException for a null @Provides result. Whether checkProvided failed the same way, and with the same message, still needs a look before I assume behaviour is unchanged. Anything that references ProvidingFactory as a type, such as components or other factories, also has to move to Factory. The inject package can be dropped once nothing uses it. A test should pin down that provideCache returns the module's CountryInfo and throws when getCountryInfo returns null.